The Sonic client model classes import the JSON:API `Relationship` and `Type` annotations under the unclear aliases `d_2` and `g_2`. This makes every model, SPlanCard included, hard to read, and the alias names have leaked into KDoc comments, where "lacks a d_2 name" tells a reader nothing. The models should use the annotations under their real names, and the comments should read sensibly. Deserialization behaviour must not change.

Right now SPlanCard is marked `@g_2("planCard")` and its fields carry `@d_2("productName")`, `@d_2("price")` and so on. These are only aliases for jasminb's `Type` and `Relationship`, set up through `import ... as`. Kotlin resolves an aliased annotation to the same class, so the runtime metadata is identical. The only problem is readability. The same pattern runs through SPrice, SMarketingPage, SMarketingPageItem, SMarketingPageSection, SSubscription, STaxonomy, SShow and probably the other model files as well, so I'm applying the same rename across all of them. Fixing one file would leave the codebase inconsistent. I could keep the aliases and add a comment explaining them, but plain imports cost nothing and match how everyone else uses the library.

Each string argument has to stay exactly as it is ("planCard", "productAttributes", "pricePlan" and the rest), because those values are the wire keys. The `analyticsData` field stays unannotated on purpose, since it's a plain attribute and not a relationship. The KDoc sentence "analyticsData alone lacks a d_2 name" needs to say "Relationship" instead, and SPrice's comment about `format` needs the same fix. Before finishing I should grep for any `d_2` or `g_2` left behind, and also check that no file already imports something else named `Type` or `Relationship` that would now clash. A round-trip deserialization test of a plan card payload should show every relationship, including `pricePlan` and the `productAttributes` list, still populated, with unknown keys ignored and missing parts left null.